Several Android calls in MainActivity take bare numbers where the platform provides named constants. These include the API-level checks for 29 and 33, the permission-result comparison against 0, the PendingIntent flags 201326592, the alarm type 0, and a twelve-hour interval written as arithmetic. The same magic numbers appear in the update-check receivers and the messaging service. Readers have to rely on comments or memory to know what each value means, and a comment can drift from the value beside it. The code should read in the platform's own vocabulary, and behaviour must stay exactly the same.

Right now MainActivity picks its system bar styler with `Build.VERSION.SDK_INT >= 29`. It requests POST_NOTIFICATIONS when `android.os.Build.VERSION.SDK_INT >= 33` and `checkSelfPermission` returns something other than 0. It schedules the update check with `PendingIntent.getBroadcast(..., 201326592)` and `setInexactRepeating(0, now + 600000L, 12L * 3600000L, ...)`. A comment explains that 201326592 means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I also see an unused local, `requestCode = UpdateCheckReceiver.DEFAULT_REQUEST_CODE`, while the call itself passes 8100 directly.

I plan to swap each literal for its named constant and not introduce wrappers or helpers of my own. Those constants are VERSION_CODES.Q and TIRAMISU, PackageManager.PERMISSION_GRANTED, the OR of the two PendingIntent flags, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_HALF_DAY. The values are identical: 0x0C000000 is the two flags combined, RTC_WAKEUP is 0, and INTERVAL_HALF_DAY is twelve hours. Once the flag names are in the code, the comment that spelled them out is redundant and goes. The dead `requestCode` local goes too.

I'm deliberately leaving 8100 and the 600000L first delay alone. That keeps the change a pure readability pass, and I'd rather not touch the request code. The PendingIntent match for the repeating alarm depends on it, so it has to stay in step with the other place that schedules the same broadcast. For that reason UpdateBootReceiver needs the same treatment so the two sites stay visibly identical. UpdateCheckReceiver and PeachieMessagingService have the same patterns to clear up: channel importance 3, activity flags 603979776, MODE_PRIVATE for the prefs, and the same PendingIntent flags. I'll add the PackageManager import here.

No behaviour should change. A test worth having checks that the scheduled alarm still uses type RTC_WAKEUP, a twelve-hour interval, request code 8100 and immutable, update-current flags. It should also check that the permission prompt still fires only on API 33+ when the permission is not granted.